Toast calls are spread across several overloads with different names (showToast, showAppToast, showMessage). Analytics is also imported from more than one bare package. Call sites should use one toast entry point and one properly namespaced Analytics import, so the codebase stays consistent and easier to maintain.

Right now DeeplinkLiveClassHandler imports Analytics from a bare `analytics` package. It calls ToastHelper.showToast twice. Once is with a string resource id when the live class or either time is missing. The other is with a resolved string when startInUtc is later than now. Other callers do the same thing under different names: showAppToast, showMessage, and an import of tracking.Analytics. So the toast API and the analytics location are fragmented. I'm consolidating on ToastHelper.show and com.cynerix.analytics.Analytics. I'm not keeping the old names as aliases, because aliases would let new code drift back to them.

The overloads for show have to cover both a resource id and a String, plus a ToastType. The behaviour at each call should stay the same, including the early return after updateEmptyState. Every remaining reference to showToast, showAppToast, showMessage and the old Analytics packages needs a search across the project. A compile is the real check. A test could assert that the missing-time branch still shows the inactive-link toast and stops there.